In SuggestionViewModel, the @JvmField annotations on the useCase constructor property and the selectedIndex property sit on the same line as their declarations. The wanted style puts each annotation on its own line above the property. This keeps the file consistent with the formatting being applied across the codebase, while leaving behaviour unchanged.

Today SuggestionViewModel writes `@JvmField val useCase: ProductSearchContract` inline in the constructor and `@JvmField val selectedIndex: ObservableInt = ObservableInt(0)` inline in the body. Neighbouring properties such as hasQuery and featureEnabled carry no annotation. So among these neighbours the two annotated ones are the only places where the inline form appears. The same reflow is going on in many other Kotlin files. Moving the annotation onto its own line changes no semantics: the JVM field exposure and the property types and initializers stay the same.

I keep @JvmField and do not drop it. Java callers or data binding probably read these as fields, and removing the annotation would change that access. I only need to move each annotation onto its own line without touching indentation elsewhere. No test is needed beyond the build still compiling and lint passing. Callers that read useCase or selectedIndex as fields should behave as before.